Many fragments, including the class-hour grid for a course, extend a framework base class through the unclear name `com.jess.arms.base.d_2`. They should extend the framework's `BaseFragment` by its real name, the same way across the app, so the hierarchy is readable and behavior is unchanged.

Today `CourseDetailClassHourFragment` extends the fully qualified `com.jess.arms.base.d_2<CourseDetailClassHourPresenter>` and implements `LessonHourContract.LessonHourView`. The same odd base appears in the other fragments (VoiceFragment, ChatFragmentFragment, MineFragment and others). It also appears in the project's own abstract lazy-loading `BaseFragment`, which runs `loadData` once the view is ready and visible. I'll point all of them at the framework's `com.jess.arms.base.BaseFragment` and keep the presenter type parameter as it is.

In this fragment I import `com.jess.arms.base.BaseFragment` and use the short name rather than switching it to the project's lazy-loading subclass. That subclass would change when data loads, and this change is only meant to rename the base, not alter the lifecycle. The project class has the same simple name, so it has to name its parent fully qualified. Here, a single-type import takes precedence over a same-named class in the same package, so the short name should still resolve to the framework class. Even so, I need to check that `d_2` and the framework `BaseFragment` really offer the same overridable methods. A test should confirm that the superclass is the framework class and that the grid still fills in and opens the detail screen on tap.